The offline download list screen no longer builds against the current download, event and utility APIs. It still calls accessor names on download tasks, the connectivity event, the fragment-lifecycle helper and the resource lookup that those classes no longer expose. This code has to be brought in line so the module compiles. Behaviour must not change: tasks are matched by id, expiry is judged from the same dates the deletion list uses, the destroyed-fragment guard still holds, and the online/offline banner still switches colour and icon when connectivity changes.

Right now the fragment is written against names that the surrounding code no longer has. The Realm change listener checks `CommonUtils.isFragmentUnavailable`. The destroyed-view override is named `isViewDestroyed`. Task lookup compares `getAssetId()` against the requested asset. The expiry check reads `getVideoId`, `getContentType`, `getPlaybackStartTime` and `getPlaybackEndTime`. The connectivity subscriber reads a public `hasInternet` field. The reminder banner calls `ResourcesCompat.c`, a name whose meaning is unclear and which is not the standard support-library method. Neighbouring files are already moving to the newer vocabulary, so this fragment is the one left behind and it stops compilation.

The fix is mostly mechanical. The danger is in mapping each old accessor to the wrong new one, so I'm using the deletion adapter as my reference. It now reads `getMovieDownloadStatus`, `getOrderType` for the product type, `getOrderEndDate` as the start date and `getWatchEndDate` as the expiry date. I'll pass exactly that pair to `CPDownloadManager.isPlaybackExpired`, with `getOrderType()` as the content type. That way both screens judge expiry from the same fields. It's tempting to guess a closer-sounding name for the "start" argument, but copying the adapter's mapping keeps the two screens consistent. The id used for matching becomes `getDownloadTaskId()`, and the asset id handed on becomes `getVideoCode()`. I'll keep the fallback that treats a status of 16 as expired, and the null, valid and empty guards on `downloadResults`, as they are.

For the lifecycle guard, the other fragments now import `PageLifeUtils` from commonlib. I'll switch the listener to `PageLifeUtils.isFragmentDestroyed` and drop the `CommonUtils` import here, since nothing else in this file needs it. I still need to check that `isFragmentDestroyed` covers what `isFragmentUnavailable` did, especially the detached but not yet destroyed case. Otherwise the early return in `onChange` could let a callback run against a dead view. The destroyed-view override gets renamed to `isFragmentViewDestroyed`. That is probably what `OnFragmentViewDestroyedListener` declares now; I should confirm that with the interface rather than assume it. It still returns the `destroyed` flag, which the comment says becomes true only in `onDestroy`.

For connectivity, `InternetEvent` apparently exposes `getConnected()` now instead of a field. I'll call that in the main-thread subscriber and pass the result straight to `updateInternetReminder`. For the banner, `ResourcesCompat.getDrawable(res, id, null)` is the real support API. It accepts both the colour resources and the icon drawables used here, so the orange/online and gray/offline states keep their current resources and strings.

Other things to check: the other callers of this fragment through the listener interface, so the rename doesn't break a caller that still uses the old name. Also `CPDownloadManager.isPlaybackExpired`'s parameter order, to confirm that the first date argument is the one the adapter treats as start.

A test should pin down a few things. Lookup by id finds the right task and returns early when none matches. Expiry is true when the date window has passed, and also when the status is 16 inside a valid window. The listener ignores changes after the fragment is destroyed. Posting an `InternetEvent` in each state sets the matching banner text, background and icon.